The objective-score list in the exam marking screen misbehaves for some students. A row without a score shows whatever a recycled row last showed, not a clear placeholder. A student with no objective score, or no status, can crash the list when it colours the score or when the score cells are tapped. Changing a student's status from the dialog sometimes updates the wrong row on screen. Unscored rows should show "--". Missing scores or statuses must not crash. A status change should show on the correct student's row, the same way a subjective-score change does.

In getView, the score block only sets the objective and total score texts inside a branch. When that branch isn't taken, nothing is written. ListView recycles row views, so a row with no score keeps whatever text the previous occupant had. I'll add an else branch that writes "--" into both studentObjScore and studentTotalScore. The outer condition isn't fully visible to me, so I should check that it really is the "no score available" case before settling on "--" as the wording.

In the colouring helper, getObjectScores() is compared straight to 0. The comparison with null that I'm adding only makes sense if the getter returns a boxed number. In that case, comparing a null result to 0 unboxes it and throws. So I'll test for null first and treat null like zero, which means red text. That also matches the red styling for zero scores. In the click handler, student.getStatus().equals(...) throws when the status is null. Flipping it to StudentStatus.C.text.equals(student.getStatus()) handles null without a separate check, and a null status simply isn't "cheating", so editing is allowed. Both the objective and subjective score cases need this.

The status dialog wrote to mHolderView.studentStatus. The existing comment admits mHolderView is just the holder from the most recently built click listener, so with recycling it can point at a different row than the student being edited. Rather than trying to capture the right holder, I'll stop touching views there. The dialog updates the model via setStatus and then calls notifyDataSetChanged() before the upload, as the subjective score path already does. getView then draws every row from its own student, which also keeps the status text and the colours consistent. I'll replace the stale comments with ones that describe the refresh.

A test should check these cases. A student with no score data shows "--" in both score cells, even in a view that was recycled from a scored row. A null objective score renders red and doesn't throw. Tapping either score cell for a student with a null status opens the editor and doesn't crash. Choosing a status in the dialog updates that student's row after the refresh, and leaves any other visible row's status unchanged.